The message module still looks up its views, strings, layouts and drawables through the `MessageModuleResources` holder. It should use the module's generated `R` class directly, so resource references stay consistent with standard Android code. The message-list routing interceptor is part of this. It must keep telling system, personal and video message catalogs apart, for logged-in and not-logged-in users, exactly as it does today.

The interceptor in this file reads an int catalog type from the postcard extras under `MessageConstants.catalogName`. It compares that type against `MessageModuleResources.IdRes.system_news`, `personal_news` and `video_news_layout`. The result decides which boolean flag goes on the postcard for `CommonMessageListActivity`. The other classes in the module are moving from that holder to `com.mm.android.messagemodule.R`. So I switch the import and compare against `R.id.system_news`, `R.id.personal_news` and `R.id.video_news_layout`.

The risk is that the catalog type is a view id supplied by whoever builds the route. If callers still pass values taken from `MessageModuleResources.IdRes`, and those differ from the `R.id` values, every branch would fall through and no flag would be set. I probably need to check the call sites that put `catalogName` into the extras and move them to `R.id` in the same sweep. That also helps decide whether the holder class can be deleted once nothing references it.

The branch structure stays as it is. System messages are flagged regardless of login. Otherwise, `isLoggedIn()` or a user state type of 1 selects between the logged-in flags and the `_no_login_` flags.

A test should route each of the three ids, under both login states, and assert that the matching boolean extra is set.